The card protection entry screen (ValleRaEntryActivity) looks up the offer and hides its loading indicator, but then nothing happens. When the view model emits the open-offer navigation event, the screen ignores it, and it also drops any error alert. The found offer should be handed on to the screen that shows it, keyed by the card's id. Errors should reach the user instead of being swallowed.

Right now `handleEvent` and `showError` in ValleRaEntryActivity have empty bodies. The view model does publish `ValleRaAction.OpenOffer` on `navigationEvents`, and the entry test already asserts that, but the activity never acts on it, so the user stays on a blank screen. The offer screen itself is a feature this build doesn't contain. So I won't reference an activity class. I'll start an `ACTION_VIEW` intent on the app link `app://cardprotection/offer?cardId=…`, built from `action.offer.cardId`. That matches how the pensions component hands a call to the bank on as a view intent on `app://affirmation/call`. I'll write `handleEvent` as a `when` over the action. If more `ValleRaAction` variants are added later, this probably keeps the compiler pointing at the place that needs updating. For `showError` I'll use the existing `showInDeviceCreditCommissionDialog` with a fragment tag.

In the test I'll extend the entry case and rename it to say the offer is handed on. After setup it checks `shadowOf(activity).nextStartedActivity`: the action has to be `Intent.ACTION_VIEW` and the data string exactly `app://cardprotection/offer?cardId=card-1`. That pins both the link format and the card id taken from the backend's default data. The existing assertions on loading visibility and a null alert stay.